The bank card screen's presenter subscribes to the binding-URL, card-list and rebind streams through the helper meant for Single sources. The repository behind them hands out Observables, and other presenters are being moved onto the Observable subscription path. This screen should use that same path, so that binding, loading and rebinding keep working and the presenters stay consistent with each other.

Right now BankCardPresenterImpl passes interactor.getBindingUrl(), getBankCards() and rebindCards() to subscribeSingle, each with an ObservablePresenter. The repository methods that back these (getBindUrl, getBankCards) return Observable, and the interactor probably passes those through. CreateTripPresenter is moving from subscribeSingle to subscribeObservable at the same time. Elsewhere, ObservablePresenter now needs an explicit cast to rx.Observer when handed to a raw .subscribe, which suggests its type matches more than one subscribe overload. Routing these calls through the Observable helper in the base presenter is cleaner than adding casts here, and I assume it keeps the base presenter's subscription bookkeeping. The interactor's declared return types for these three methods still need a look.

The behaviour around each call has to stay as it is. Progress is shown before the binding-URL and rebind requests and hidden in onNext and on error. loadBankCard keeps its NoOpErrorHandler, so a failed load changes nothing. reloadBindStatus keeps the default error handling. One edge case: an Observable can complete without emitting, and progress would then probably stay visible unless completion also hides it. Tests should check that onNext hides progress, that errors hide progress, and that a failed loadBankCard leaves the view unchanged.